The tab navigation setup in MineNumFragment gives its label colors as raw hex literals (0xffffffff), and sibling fragments repeat the same pattern. These magic numbers are harder to read and keep consistent. The labels should still render white, but the intent should be obvious at a glance.

In MineNumFragment the navigation bar is built from parallel arrays: the label strings, a textSize of 14 each, a textColor array holding three 0xffffffff entries, and the normal and selected drawables. The hex value is opaque white in ARGB, but a reader has to decode it. I will replace each entry with Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same int value, so rendering does not change. I prefer the framework constant over a new colors.xml resource, because the array expects plain color ints, and a resource would mean resolving colors against a Context first.

The same literal appears in PoorTypeFragment and in SelectRegionFragment (written there as 0xFFFFFFFF), so I update those too to keep the fragments consistent. Other call sites of the nav bar probably use it as well and still need a search. There is no behavior to test beyond the tab labels still showing white.